The add-word request in readAddWords builds its parameter maps with nullable values, which probably no longer matches the parameter type that addWords expects. Build those maps with non-null values, like the delete-word call, so the request keeps sending the same parameters on both branches.

readAddWords branches on EmptyUtils.isEmpty(subjectId). Both branches build a mutableMapOf<String, Any?> and pass it to addWords together with token(). Every value put into these maps is a non-null String: wid, and source and subjectId on the empty-subjectId branch. The nullable value type buys nothing. It probably clashes with the api service signature, because MutableMap is invariant in its value type, so a MutableMap<String, Any?> cannot stand in for a Map<String, Any>. readDeleteWords has the same pattern and gets the same change.

I narrow both maps to Any. I leave the contents and the branch logic alone, including the comments about when source and subjectId are sent. Loosening the API parameter to Any? would also compile, but it would let nulls reach the request for no reason. A test should check that the empty-subjectId branch sends wid and source, and that the other branch sends only wid.